With the Spotify app player, the playback controls show the wrong availability. The next and previous buttons are always enabled or disabled together, even on the first track, where next works and previous doesn't. The shuffle and repeat checks also answer from the wrong part of the player state. Each control should reflect its own restriction so users aren't offered actions that fail or denied actions that work.

In SpotifyPlayer the capability overrides are shifted by one slot. `canSkipNext()` returns `canRepeatTrackOf`. `canSkipPrevious()` returns `canToggleShuffleOf`. `canPlayOnDemand()` returns `canSkipPrevOf`. `isShuffling` returns `canSkipNextOf`. SpotifyConnection compensates with its own mismatches: `canCheckShuffling` calls `canSkipPrevious`, `canCheckRepeatMode` calls `canSkipNext`, and `canSkipNext` special-cases `SpotifyPlayer` to read `isShuffling`. The skip-previous state change also goes through `reportCanSkip`, and SpotifyPlayerListener fans that single value out to both the next and previous availability callbacks. So whichever skip flag arrives last wins for both buttons.

Adding another workaround would only deepen the tangle, so I'd rather fix the names at the source. Each override should return the state it is named for. `isShuffling` should read the actual shuffle state, and `canPlayOnDemand` should read the capabilities. I'll add `canToggleShuffle()` and `canRepeatTrack()` as abstract members so SpotifyConnection can ask for exactly what it needs and drop the `is SpotifyPlayer` special case. Skip-previous needs its own report path and a new listener callback, `onCanSkipPreviousChanged`, which SpotifyConnection forwards and SpotifyPlayerListener maps to previous availability only.

SpotifyPlayerBackend must implement the new members too. The web state has no shuffle or repeat restriction, so both follow on-demand, which is probably how repeat is already reported there. Its skip-previous report also switches to the new path. A test should feed a first-track state, with next allowed, previous disallowed, shuffle toggleable and repeat not allowed. It should assert that next and previous reach their own controls and that each connection check answers from the matching field.